Survey replies that include text-box or thumbs elements fail to parse. The reply names those elements under the same base as the Likert element, "ai.x.grok.chat.model.GrokSurveyElement", and that form is not recognised. Such surveys should decode into TextBox and Thumbs elements, as Likert ones already do.

Within the sealed GrokSurveyElement hierarchy, TextBox and Thumbs are marked @Serializable with no serial name. So polymorphic decoding expects their default class-discriminator names, which carry the app.survey package. The reply's survey sends "type" values like "ai.x.grok.chat.model.GrokSurveyElement.TextBox" and ".Thumbs", the same scheme the Likert element uses. Probably Likert already decodes because its name is mapped to that base. A custom serializer or a renaming step in the mapper would also work. But putting @SerialName with the full base-qualified string on each subclass is the simplest fix and matches how the discriminator is resolved.

I add the SerialName import. I should still check that no other code writes these elements under their old default names, because the new names change encoding as well. The test goes through SurveyMapper.toGrokSurvey on a JSON sample carrying both names. It asserts that TextBox decodes its items and the LARGE size, and that Thumbs decodes its items.